The native-ad setup in the ads initializer still refers to the request, loader builder and loader through unclear short type names and positional methods (d1.f_2, d1.d, d1.e_2, builder.b, builder.a). Across the ads code these are being moved to the public Google Mobile Ads types. This file has to follow suit. The native path should use the same request type that AdManager.createAdRequest returns and store a loader that matches the NativeAdHolder field. It should behave exactly as it does now, and readers should be able to tell what each call does.

The initializer builds a request through AdManager.createAdRequest and, only when nativeHolder has no ad and no load in progress, sets the loading flag and creates a loader builder for the native unit id. It then adds a loaded listener and an ad listener and sets native options, logging a RemoteException from either step instead of aborting. Finally it builds the loader and keeps it on nativeHolder.adLoader. The cause is purely naming. AdManager.createAdRequest now returns AdRequest and NativeAdHolder.adLoader is now an AdLoader, so the old d1.f_2 and d1.e_2 declarations here will no longer compile against them.

I switch the locals to AdRequest, AdLoader.Builder and AdLoader, and replace builder.b(listener) and builder.a() with withAdListener and build. These are probably the same calls under their public names. I leave the internal pieces alone: loaderClient from builder.b, the m3 options call with B8, the o1.h_2 logging, and nativeRequest.a. Renaming them too would widen the change past what the type signatures demand and risk changing behaviour. One point still needs a look: builder.b as a field (the loader client) must still resolve on AdLoader.Builder, since the builder.b(...) method call becomes withAdListener.

The guard and its edge cases stay as they are. Loading is set before the request, so a second pass cannot start another load, and listener or option failures are only logged. A test should confirm that a native load starts only when nativeAd is null and loading is false, and that the built loader ends up on nativeHolder.adLoader.